The transport command interfaces and the parser classes have been reworked. The UDP, MQTT and BLE command interfaces no longer take a type parameter. The parser constructors now use different argument names. CmdMapAngle still declares the old generic interfaces and builds its BLE, UDP and MQTT parsers with the old argument names, so it no longer compiles. It has to be brought in line with the new API while keeping the same behaviour.

CmdMapAngle implements UdpCommand<ByteArray>, MqttCommand<ByteArray> and BleCommand<ByteArray>. Its companion builds parsers with the named arguments cls, uuid / command and fromBytes / fromMqttRecord. The interfaces are now non-generic, and the parser constructors now take commandType, characteristic (for BLE), cmd (for UDP) and create. The old names and type arguments no longer resolve. The sibling commands, CmdLocationDel and CmdMapBase, are being moved the same way, and this file should match them.

The fix is mechanical. I drop the type arguments from the supertypes and rename the named arguments. The values stay the same: the class literal, the uuid/CMD/TOPIC fallbacks and the companion function references. I keep named arguments rather than switching to positional ones, so a future parameter reorder can't silently swap values. The overrides, such as toBlePayload returning a ByteArray payload, need no change. They should still line up with whatever member signatures the non-generic interfaces declare, which I'll check when compiling. A test should build each of the three parsers with and without an override. It should confirm the parser keeps the command type and the fallback key, and that parsing bytes produces a CmdMapAngle with the expected angle.